Several helpers in this code are called through short names that say nothing about their job. One launches coroutine jobs on a scope (`ql.v`), and one is the empty argument map passed to localized-string lookups (`k00.e`). Call sites are hard to read and review. The wanted outcome is descriptive names for these helpers everywhere, with no change in behaviour.

In SceneActionTask, two places start background work through `ql.v(scope, null, job, flags)`. One is when the observed state differs from the target, and its result is stored in `observableState.listener`. The other is the software-update check that launches an `h7` job. The update toast gets its text from `localizeWithArgs("softwareUpdateChecking", k00.e)`. Nothing in these names tells a reader that the first is a launch and the second is the empty argument map. I am renaming across the project: the launcher becomes `ScopeBuilders.launch` and the empty map becomes `EmptyMaps.EMPTY`, with the same arguments and flag values (1 and 3) kept at each call. Because the call sites reference these names directly, the same rename has to land at every usage in one pass. That covers ActionTask and AppStartupCoroutine, and probably other files as well.

The returned handle is still used the same way. The listener stays assigned, and elsewhere `.p(...)` is still called on the result or it is returned from a stage. Comments that still say `ql.v` should be updated to the new name. A test should confirm that the update check still toasts once, guarded by `checking`, and launches its job, and that the listener is set only when the state differs from the target.